The customised defect screens (M29) have test coverage for who a new defect gets assigned to, but nothing checks the fault type. On the customised new-defect form, a user picks a device type first, then a fault type from that device type's list, and then submits. If the wrong fault type code reaches the server, or none at all, defects are filed under the wrong category. I want a test that walks through this flow and confirms that the saved defect carries the description and the code of the fault type the user chose.

The existing M29 test class drives the customised screens through a fake server. It opens the dashboard with DefectSession.dashboard, taps through with Finger, and inspects request bodies with server.requestsTo. The last test checks that the assignee fields reach the server. The fault-type path is different. Its choices depend on a device type picked earlier, and both pickers open as dialogs, not activities. So I need Robolectric's ShadowDialog to find the latest dialog, and I have to wait until it is a showing PickerDialog before tapping a row in its lv_picker list.

The flow I script is this. Tap iv_new_defect and move to NewDefectActivityATeSi. Fill the description and et_device_belong. Tap rl_device_type and pick row 0, which I expect to show "Inverter" in tv_flaw_device_type. Tap rl_flaw_type and pick row 1, which I expect to be "Overheating". Then tap bt_submiting. The form probably debounces taps, so before each tap on the form I sleep just over a second, 1050 ms. Without that, a second tap could be swallowed and the test would fail for a reason unrelated to fault types. Waiting through server.idleUntil, not asserting straight away, covers the picker data arriving from the fake server asynchronously.

Picking row 1 rather than row 0 is on purpose. A form that always sends the first entry would still pass if I picked row 0. The assertion that pins this down is that the defect/saveNewDefect body contains "faultType":"R2". That is the code, not the display label, so it also catches a form that sends "Overheating" instead of its code. I also check defectDesc so the request can't be one built from stale fields. The expected names and the R2 code must match whatever the fake server's fixture returns for that device type, so I still need to confirm that against the fixture. No production code changes here. If the test fails, the fix goes into the form.